On a held stock's details screen, the position header does not fill in its position, market value, average price and P&L values as the portfolio data arrives. The values appear only after the user taps. The header should show the position's values as soon as they come in, without any interaction, because users expect to see their holding at a glance.

Today `SubscriptionSet.flush(Record)` does nothing, and its comment says nothing is buffered. The record's holder takes portfolio data without producing change entries, so the header's listeners are never told that the position columns changed, and nothing redraws until the user taps. In `flush` I can compare the raw portfolio value with the last one I flushed. When it is non-null and differs, I build a `MktDataChangesSet` with an entry for each position-related column (position, market value, average price, cost basis, daily and unrealized P&L and their percentages, realized P&L), keyed by the `PORTFOLIO_DATA` field tag with old and new raw values. I then send it through `notifyChanges`, so listeners subscribed to any of those columns get notified. I prefer this to making the holder emit change entries, which would mean touching the parsing path. Tracking the last flushed value stops repeated flushes with unchanged data from causing redraw storms. A null portfolio sends nothing. The field is volatile because flush may run on a different thread from readers.

The header's market value also needs a fallback. `getNextStepKey` reads the market-value column from the live values, and when that is absent it should return `record().marketValue()` instead. A test should open MSFT details for the impact user and wait, without tapping, until the header reads 20, (8304.00), Avg price: 380.50, +694.00 and +47.00.